The game screen code and its neighbours are full of noisy expressions. There are loop indices written as "0 + i", constants spelled as "3 + 3", and a temporary byte kept only to feed a switch. There are also throwaway StringBuffer wrappers and bare alignment numbers. This makes the code harder to read and review. It should be tidied into plain, equivalent forms, and runtime behaviour must stay exactly the same.

In GameScreen the menu icon loop passes "0 + i" to GameUtil.loadImage, and the volume code copies MainCanvas.getByte(0) into a local byte v only to switch on it. Two separate places also set second byte 4 to "3 + 3". None of this carries meaning. I fold each one into its direct form: loadImage(i), a switch on getByte(0), and the literal 6. The switch result is unchanged because the value is read once either way and the cases stay as they are. The value passed to setSecondByte is still 6 in both places.

The same tidy-up runs through the related files. MainCanvas has "1 * i" and "(0 - 10) * 320" to rewrite as i and -320 * 10. In the ring radius, subtracting a negative turns into adding the positive. The select screens and the HUD have stray StringBuffer constructions to drop, and literal alignment values 3 and 10 to turn into Graphics.HCENTER | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER. GameUtil has a single-use InputStream temporary to inline. I won't restructure logic beyond this, so the risk stays minimal. A check should confirm the images load in the same order and the volume mapping holds for bytes 0 to 3 and for other values. The ring clamps should still stop at the same bounds.